The TV's local server accepts a WebDAV login from a phone and answers "not found" to everything else. So a phone on the same network cannot push a cast to the TV, and cannot ask the TV to describe itself for IP casting. The cast tests only pass because they call the cast handling and the device description straight in code, which hides that no phone can reach either. The server should answer both requests, with the cast taking effect on the main thread. The cast tests should prove this by going through HTTP to the running server.

Right now the cast test builds its result by constructing a TaskRunnable with a config map and task code 11 and calling run() on the test thread. The device test calls CastDevice.Companion.createCastDeviceForTv() and parses the JSON it gives back. Both skip the network. LocalServer.serve returns NOT_FOUND for any URI that does not end in sync/sendWebDavBean. That means the phone-facing parts of casting exist in the code, but a phone has no way to trigger them. The tests pass even though the feature is out of reach from outside.

In the server, I plan to route sync/device to the CastDevice JSON as application/json, and sync/cast to a TaskRunnable built from a copy of the parsed parameters. That runnable goes to TaskRunner.runOnUiThread, because NanoHTTPD calls serve on its own worker thread and the cast starts an activity and touches UI state. I copy the parms into a new HashMap so the runnable does not hold onto the session's map after the response is sent. The cast request replies "ok" right away and does not wait for the main thread, so a slow UI cannot stall the phone's request. The body is parsed the same way as the WebDAV path, by calling parseBody first, so form fields end up in getParms. A malformed body falls into the existing catch and returns BAD_REQUEST.

The tests should go through that real path. I'll add a small OkHttp helper that executes a request and returns the body string. The device test will GET sync/device on the loopback address from getAddress(true) and check that ip matches getIpAddress(), that type is "tv", and that the name starts with "IP投屏_". The cast helper will POST a "config" form field with the same JSON as before and assert that the reply is "ok". Then it idles the Robolectric main looper so the posted runnable actually runs, and only after that reads the next started activity. Without the idle call the test would race the handler and see null. Both test methods need throws Exception now.

Edge cases to watch: the cast reply comes back before the runnable has run, so the idle step is required and not optional. The existing assertions still have to hold unchanged: a known source plays at once, and an unknown one plays only after the home API is set. The TaskRunnable and Map imports drop out of the test, and OkHttp's FormBody, OkHttpClient, Request and Response come in.